Three problems in rounds need fixing and guarding with tests. Tapping the word rack again after a round starts a second copy of the melody over the first. A hint that is left open when a round ends carries into the next round, so the card does not start on its front and the next round's hint does not show properly. Some sport clues, at least in round 19, do not fit their words; they read like clues for other answers. Players should hear one melody at a time, get a clean hint card each round, and see clues that describe their own answers.

In `RoundActivity`, `playMusic` creates a new `afterRoundMediaPlayer` whenever sound is on and a melody is set, and never touches the one that is already playing. Each tap on the rack therefore adds another overlapping melody. When a round starts, the code sets `isHintShown = false` but leaves the flipper as it is. The flag and the view then disagree. If the hint was open, the card stays on the old hint, and the next tap on the hint button acts on that stale state. Sport round 19 has clues that do not match its words. "poker" for "time" and "together with Sony Playstation" for "out" are examples.

The fix in the activity is to call `stopPlaying()` before creating the new player, and to call `hideHint(hintButton)` when a hint is still showing, rather than only clearing the flag. Going through `hideHint` keeps the flag and the flipper in step. For the clues, I rewrite round 19's six hints so each one describes its own word.

The tests pin this behaviour down. In the melody test, I keep the first `afterRoundMediaPlayer`, tap the rack again, and expect its shadow state to be `END`. That relies on `stopPlaying` releasing the player, which I still need to confirm. In the hint test, I add a hint, show it, finish the round, move on with `next`, and tap hint again. I expect `hint_tv` to hold the first word's hint from `data(1, 3)` and the flipper to be on child 1. This depends on a hint being available in the new round, which I should check against how `finish` and the hints counter behave. The clue test goes through groups 1 to 5. It maps each hint text to its lower-cased answer and fails if one hint is used for two different answers. That catches clues that are duplicated across answers. It does not catch a wrong clue that appears only once, so the round 19 rewrite still needs a careful read by eye.